The version-history comparison page mishandles several cases. Stored text containing characters such as <, >, & or quotes is written into the page as markup, so descriptions break the layout or vanish instead of reading as text. Asking to see a single version fails instead of showing that version beside itself. The generated table has mismatched row and font tags, so highlighting can spill into unrelated cells. Query errors are only logged, so the page quietly shows an empty or partial table. Values should display literally, one version should work, the markup should be well formed, and failures should surface.

The comparison builder in MetadataDAO has two renderers. One walks the live DBQueryEngine result and writes a title cell and a value cell per column. The other takes the ResultSetMetaData plus two Object[][] arrays, one per version, and writes a title, value1 and value2 per column, painting the row red when the values differ. Both trim the stored value and wrap it in pre/code when it exceeds 80 characters, but neither escapes it, so a description like "amount < 0 & code <> "X"" is read by the browser as markup. I'll add a small escapeHtml helper that replaces &, <, > and the double quote, with & handled first so the other entities aren't doubled, and apply it to each non-null trimmed value in both renderers. The null branches stay as they are. The 80-character check then runs on the escaped text, which is what actually reaches the page.

The single-version failure is in getVerCompareHtml: it always reads vect.elementAt(1), so with one objId and one startDt the vector holds one element and the call throws. Using vect.size() - 1 compares the first entry with the last, which for a single version means the version beside itself, with no differences and no red. I prefer this to a special single-version path because the existing equality check already produces plain output when both sides match.

The array renderer's loop also assumes both versions have the same number of rows and indexes obj2[i] by obj1's bounds. I'll iterate to the larger of the two lengths and treat a missing row as null, which falls into the existing empty-string branch, so an extra row shows against blanks and is highlighted as a difference. The tag structure needs fixing too: "<tr>" is opened once per outer row, yet "</tr>" is written per column, so the table is unbalanced. Since every column becomes its own table row here, the opening tag belongs inside the column loop. The red title cell opens a font element it never closes, and the plain branch closes font elements it never opened on both value cells; I'll close the first and drop the stray ones.

In the branch that runs several macros and accumulates their matrices with StringUtil.addArray, the loop keeps going after a macro has returned rows, and rsmd is taken from whatever ran last. The column labels used to title the rows should come from the macro of the object's actual class, so I'll stop at the first macro that yields rows. The condition guarding that branch still needs a look, but the break keeps the metadata and the rows from the same query.

Three catch blocks log and carry on, which turns a query failure into an empty or truncated table. The outer getVerCompareHtml already rethrows as MetadataException, so I'll do the same in the two renderers, which then declare it, and in the other method that only logged. Callers probably already handle MetadataException from the outer method, but the JSP paths should be checked to be sure nothing relied on silent failure.

The existing test's expected title cell must gain the closing font tag. A new fixture job with two versions, one description holding <, &, <> and quotes, should pin the escaped output in red on the history page, and a direct call with one objId and one timestamp under type "506" should show the same escaped value in two adjacent plain cells with no "red" anywhere.